The older Java screens still call tracking helpers from a shared utility, such as the action-card tap and the location share result. Those helpers no longer resolve now that the screens are moving off the old common and nuclei libraries. GuideFragment's invite share and similar screens cannot build or report their analytics. The app's own tracking utility should offer these calls, so the older screens keep firing the same "Tap Action Card" and "Share Location" events.

The app-side TrackingUtil object holds Kotlin helpers such as isAppInstalled, and it imports the lccommon TrackingEvent. GuideFragment now calls church.life.app.util.TrackingUtil.trackLocationShareResult(event, location, "Weekly Guide") in place of church.life.util.TrackingUtil, so that method has to exist here. It must be reachable from Java as a static call, so I mark it @JvmStatic. I add a matching trackActionCardTap(cardId) for the screens that report action-card taps. Both helpers use the older church.life.util.TrackingEvent builder, written out by full name, because that name would clash with the lccommon TrackingEvent import. trackActionCardTap builds and fires the event itself. trackLocationShareResult only names the event and adds its attributes to a builder the caller passes in, because the screen fires it once the share is done. I also put @JvmStatic on isAppInstalled so Java can call it as well.

Every argument but the builder is nullable: location, its id and name, the referrer, and the card id. I assume withAttribute accepts a null value, and I still need to confirm that. Location here is the data-layer model, not SharedLocation. A test should check the event names, the attribute keys CardType, LocationId, LocationName and Referrer, and that null inputs do not throw.